The shared-preferences editor on MyApp and the progress helper on OrganizationActivity have names that no longer match the rest of the codebase, which is moving to shorter, consistent field names. MyApp.prefsEditor is to be known as MyApp.editor, and OrganizationActivity's loadingHelper as ui. Every caller has to follow. That includes the permission callback that saves ORG_ID and ORGNAME or clears the session, the employee-list sign-out path, and the login dispatch that stores the token and profile. Behaviour must stay exactly as it is. The point is readability and one naming scheme across activities and callbacks.

PermissionResponseCallback does two things. In the loading handler it shows OrganizationActivity's progress UI when isLoading is true and it is not already showing. When loading ends it dismisses the UI if it is showing. In the response handler, any of add, delete, update or read permission writes ORG_ID from query and ORGNAME from pendingId through MyApp's editor, then moves to EmployeeListActivity. With none of them, it blanks TOKEN, ORGNAME, USERNAME, ORG_ID and USERPROFILE, calls saveEmail(""), shows the no-access toast and sends the user to LoginActivity. None of that logic changes. I am only switching to the renamed fields: MyApp.editor, and ui on the activity.

The renames themselves live in MyApp and OrganizationActivity, so those declarations change alongside. Every reference has to move in the same step or the build breaks. I could keep the old names as aliases for a while, but that leaves two names for one object, and the point is a single scheme. So I rewrite the call sites instead: the sign-out and isFaceClockInOutConfirm writes in EmployeeListCallback, and the BASEURLFORIMAGE, TOKEN, USERPROFILE and USERNAME writes in DispatchHandler. EmployeeListActivity is getting similar tidying at the same time, such as tag, fetchUsers and removeFaceDialog. Before finishing I still need to search the project for leftover prefsEditor or loadingHelper references.

A test should confirm three things. With a permission flag set, ORG_ID and ORGNAME land in the same preference keys as before. With no permissions, all five keys are empty strings and login is launched. The progress UI is shown only once when loading callbacks repeat, and is dismissed only when it is showing.